In the homework list, tapping a chapter card, its play area or its content area does nothing. The click should send the chapter event so the screen opens the chapter's homework or content. Students currently cannot reach their homework from this list.

The click handlers in WorkAdapterNew build a CourseChapterInfo and pass it to EventBusHelper.register. The card handler uses action 4 with chapter and chapterIndex. The play and content handlers use course, chapter, action 2 and chapterIndex. register probably treats its argument as a subscriber rather than as an event, so no listener ever receives the event and the tap is silently lost. The fix is to call EventBusHelper.post with the same CourseChapterInfo in all three places. The constructor arguments and the throttling wrappers, bindClickThrottled1500ms and bindClickThrottled1s, do not change.

I am not switching to postSticky. A tap is a one-off action, and a sticky event could be replayed to a subscriber that registers later. The same register-for-post mistake appears in other adapters, dialogs and helpers, so those call sites need the same check. I should read each one on its own terms rather than swap names mechanically. A test should tap each of the three areas and assert that a subscriber gets exactly one CourseChapterInfo with the expected action and chapterIndex.